The chat-session route handler still subclasses a router base class with the unclear name `c` and still passes the old `refresh`/`failed` argument names to `observeForeverDefault`. Other route handlers and view models are moving to `UriHandler` and the `once`/`onError` naming. This handler should match, so it builds against the shared API and reads clearly.

Today `ChatSessionRouteHandler` extends `c()` from the router core package. `shouldHandle` always returns true. In the handling path it calls `partyRoomRecSync()` and observes the result with `observeForeverDefault(refresh = true, failed = null)`. For each emission it builds the "party/home" path and routes there first, so the room opens on top of it. `CpHouseRouteHandler` is getting the same base-class change, and its `observeDefault` call moves from `refresh`/`failed` to `once`/`onError`. So the extension's parameters have been renamed, and the old names probably no longer compile.

I change the supertype to `UriHandler` and map `refresh` to `once` and `failed` to `onError`, keeping the same values. I keep named arguments rather than positional ones. Some callers pass a bare `false` as the first argument, so a positional call could quietly bind to the wrong parameter. The comment noting that no lifecycle owner is passed stays as it is, because nothing else in the handler changes. A test should check that the handler still accepts every request and that a successful emission routes to party home before the room.